On the MIDI map screen, starting a learn on one control and then tapping another control's learn button leaves the first button still reading "Cancelar". Also, closing the screen mid-learn leaves the learn callback pointing at a destroyed screen. Only one button at a time should show "Cancelar", and a learn started here should stop reporting back to this screen once it closes.

Today, when a learn starts, mappingManager.isLearning and currentLearnTarget are set, and the tapped button's text becomes "Cancelar". Nothing remembers which button that was. Moving learning to a new target therefore relabels only the new button, and the old one keeps "Cancelar" even though it is no longer learning. Closing with btnClose calls finish(), and the learn state is deliberately left in mappingManager. But mappingManager.onLearnComplete probably still holds a closure that touches this activity's views after the activity is gone. I plan to keep a nullable reference to the current learning button. Before marking a new button, I set the old one back to "Aprender".

In onDestroy I clear onLearnComplete. I only do that when this screen actually started a learn, which I judge by the remembered button being non-null. A learn begun from the main screen sets its own callback, and I must not wipe that. Learning itself keeps running, in line with the existing comment. A test should check two things. First, switching targets leaves exactly one "Cancelar". Second, destroying the screen after a local learn nulls the callback, while one set elsewhere survives.